The house switch screen cannot be opened by route path, so other screens have no way to navigate to it the way they reach the other family screens. It should be reachable at "/family/switch". Picking a house there and leaving with back should switch the home tab to that house.

FamilySwitchActivity lists the user's own and joined houses and announces the pick over EventBus only when the user leaves with back. The class carries no ARouter route annotation, so ARouter.getInstance().build(...) has nothing to resolve, even though ARouter is already imported here. The fix is to annotate the class with @Route(path = "/family/switch"). Starting it with an explicit Intent would also work, but it would tie callers to the family module's class. Callers probably pass the current house as an int "id" extra, and how the activity reads that still needs a look.

Reaching the screen is not enough on its own. Something has to react to the announced pick. FamilyMainFragment should subscribe to HouseChangeEvent and call mViewModel.switchHouse(event.getHouseId()), the same way the house dialog switches houses. A test should navigate by path and assert that the activity class is FamilySwitchActivity. It should check that both lists show the right houses, tap a joined house, and press back. Then it should confirm the activity is finishing, the home tab shows the new house, and AppDataRepository.getHouseId() matches it.